The CPU cooler screen doesn't build. It sets up its temperature ticker through an unclear call, com.robinhood.ticker.e.a(), instead of the ticker library's readable API. Its page-tracking override is also named differently from the other pages. The screen should compile against the shared analytics page contract and keep its ticker behaviour.

Right now setupTicker passes com.robinhood.ticker.e.a() as the character list for temperatureTicker. That name is unclear and doesn't read as part of the ticker library's API. What the ticker needs is the default digit list, and TickerUtils.getDefaultNumberList() says that plainly. So I'll import TickerUtils and call it. The interpolator and Gravity.START setup stay the same. This ticker only shows numbers, so a number-only list fits.

The other problem is analytics. AdAwarePage declares getPageName() and isTrackable(), but this activity overrides isTracked(). Because of the @Override annotation, that mismatch won't compile. LargeFileActivity and SettingsActivity have their own variants, isTrackingEnabled and shouldTrackPage. They need the same rename so every page implements one method name. I'll keep the return value true.

A test should check that the page reports as trackable, and that the ticker animates a change in temperature value without dropping digits.